The in-call screen (ParentCallActivity) does not compile. It calls members on its helper classes by names those classes do not expose: the dialer-role intent helper, the slider reset, the notification builder, the call-list adapter fields, the photo loader's callback field, the audio-route update, and the in-call flags. It also builds its call list's layout manager from a bare integer instead of a context. The screen should build against the helpers as they are now and behave as before: the incoming slider resets, the conference and single-call lists fill, and the return-to-call notification is posted when the user leaves.

Right now the activity calls `PlatformCompat.createDialerRoleRequestIntent`, `slider.b()`, `CallNotificationBuilder.build()`, `outgoingCallView.updateAudioRoute(...)` and `photoLoader.listener`. It sets `query`, `calls` and `title` on the call-list adapter and reads `InCallUiController.skipReturnNotification` and `skipLeaveHintNotification`. None of these match what the helper classes expose, so the build fails. `CallStateObserver` hits the same mismatch with its audio-route call, and other screens pass an int to `LinearLayoutManager`. The helpers are the fixed side here, so I am changing the call sites to fit them, not adding aliases to the helpers.

Each rename maps one-to-one. The role request uses `createDialerRoleIntent`, still started for result with request code 100. The slider reset in both the incoming-call setup and the quick-reply path becomes `resetSlider()`. The reply path keeps its 1 ms animation duration right after, so the slider still snaps back at once. The notification still uses id 4141 and now calls `buildNotification()`. The audio route goes to `showMessage(route, "")` with the same arguments, which matches what `CallStateObserver` now does.

The adapter and loader fields are the oddest part. On `LanguageCallAdapter` the slots I have been writing as query, calls and title are named `prefManager`, `contextOrCalls` and `languages`. On `MixedListAdapter` the callback slot is `extra`. Why they carry those names is unclear. I am assigning the same values to them: an empty string, the call list, and "Conference Call" or an empty title. I still need to check how the adapter reads each field in its bind code, so that the title really shows on conference calls and the empty string still means "no filter".

For the layout manager, `new LinearLayoutManager(1)` is not a valid constructor. The int was probably meant as the vertical orientation. `LinearLayoutManager(Context)` defaults to vertical, so passing `this` keeps the list stacked the way it was meant to be. The other screens get the same treatment, and the conference sheet passes its activity.

The notification flags need the most care. `InCallUiController` has a single `isInCall` where I was using two separate skip flags. Both `onPause` and `onUserLeaveHint` now test that one flag, and `onResume` clears it. Once both names point at the same field, the resume code writes `false` to it twice and the leave-hint condition checks it twice. That is redundant, not harmful, but it should be reduced to a single write and a single check. I also need to check where the controller sets `isInCall` to true. It now decides by itself whether leaving the screen posts the return notification, where before two separate conditions decided, so the timing of that notification may shift.

A test should confirm that the project builds and that the call list lays out vertically. It should show that a conference call fills the list with the "Conference Call" title while a single call leaves it blank. It should check that the slider returns to its start position when the incoming and quick-reply panels appear. Finally it should show that pausing or pressing home while a call exists and `isInCall` is false posts notification 4141 with the number as its label, and that resuming clears the flag so the next exit posts it again.